The Welredor library no longer provides the static AdManagerAdRequestUtils helper for adding targeting to an ad request. This breaks the splash and banner ad views. setWelredorTargeting on SplashAdsView needs to build again and keep adding Welredor targeting to the request it sends.

Right now setWelredorTargeting in SplashAdsView hands its AdManagerAdRequest.Builder to AdManagerAdRequestUtils.addWelredorTargeting along with the Welredor instance, then returns this so calls can chain. The library now probably provides addWelredorTargeting as a Kotlin extension on the request builder in com.welredor.android.ads, and no longer as a utility object. The old import then fails to resolve. The fix is small: import the extension and call adRequestBuilder.addWelredorTargeting(welredor). I keep the builder field and the fluent return as they are. BannerAdsView calls the same helper the same way, so it needs the same edit.

I am assuming the extension still changes the builder in place. If it returned a new builder instead, ignoring the result would quietly drop the targeting, so the library's signature needs a check. A test should confirm that after setWelredorTargeting, the request built from adRequestBuilder still carries the Welredor custom targeting keys.